When a held call is resumed, its on-screen call timer restarts at 00:00, as if the call had just connected. It should continue from when the call first became active, as Telecom does. Otherwise the duration shown after swapping between calls is wrong.

Right now, whenever the call's state is STATE_ACTIVE, the builder that produces the parcelable call sets the connect time to System.currentTimeMillis(). That builder runs again on each update. So when Swap resumes the held call and it goes back to ACTIVE, its connect time becomes "now", and the timer reads 00:00 again. Telecom keeps the time from the call's first activation. I'll store that time per call, in a field next to the account and extras, with 0 meaning the call has never been active. I'll set it only once, the first time the state is ACTIVE, and then always pass the stored value to setConnectTimeMillis. A call that has never been active still passes 0, which probably matches what an unset connect time looked like before. That needs a check.

The waiting-call test should cover this. After the waiting call is answered, it should wait about a second. Then it swaps back to the first call and asserts that the screen shows Ann Lee and that the timer is not 00:00. The test method then has to declare that it throws Exception because of the sleep.